API request types are hard-coded as bare integers like 182 at each call site, and the same number has to be repeated in the matching branch of getApiResponse. These magic numbers are easy to mistype or duplicate across screens, which silently drops responses. Request types should be named and shared from one place so call sites and handlers stay in step.

In RunningAnalyticsFragment, the run-analytics call passes the literal 182 to ApiRequest, and getApiResponse matches the same literal 182 before casting to RunAnalyticsResponse. Nothing ties the two together. If one is edited and the other is not, the response is never handled, and the views stay as they were. Other screens follow the same pattern with their own numbers (136, 107, 132, 109, 128, 165, 163), so a clash between screens is also possible. I want to refer to a named constant in WebConstant from the restapi package, imported here, and use it both in the request and in the when branch.

A local constant in each class would keep the pairing within one file, but it would not stop two screens from picking the same number. Keeping every type in a shared object puts them all in one place, so reuse is easier to spot. The constants probably need to be const val Int so they can still be used as when-branch conditions. The value must stay 182 so current behaviour does not change. Other activities and fragments get the same treatment. A test should check that the request type and the handled type are equal, and probably that the shared values are unique.